The store search result list's view model no longer fits the shared tab/pager view-model base and the list-state helpers it builds on, which now use different lifecycle hooks, list accessors and result-flow handling. The screen needs to work on the current base again, with no change in what the user sees. Paging must still request 30 sellers from the count already loaded and send the first seller's rank as "ranking" after the first page. A null query loads nothing, and an empty query loads without paging. A payback completion still flags only the matching seller, and refresh still just empties the list.

Today `StoreListViewModel` calls `onCreated()` from `init` and overrides `loadStores()`. It reads the list through `storeList.items(this)` and appends with `storeList.addAll`. It edits the list with `storeList.updateList { setAll(...) }` or `updateList { clear() }`, and it turns the repository call into results with `.toResult().withLoading()`. The shared base and state types have moved on, so each of these call sites has to be moved to the current equivalents. The behaviour must not change.

The lifecycle part is mechanical. `init` calls `initialize()` and the loading override becomes `onLoad()`. For list edits, the current helper is a view-model-level `updateList(list) { ... }` that takes the old list and returns a new one. The payback branch therefore maps the list and returns it: a seller whose `pbSellerId` matches becomes `copy(hasPayback = true)` and every other seller is kept as is. Refresh returns `emptyList()`. I am not keeping the old receiver style with `setAll`/`clear`, because that would mean keeping the old mutating API alive for this one screen. Reads go through `storeList.get(this)` and appends through `addAllItems`.

For the request, I wrap the repository flow with `catchFlow` and then `filteredFlow`. The result arrives with its type parameter lost, so the branch matches `Result.Success<*>`. It casts `data` to `SellerListData?`, which needs the `brandi.response.SellerListData` import. The cast is nullable on purpose. A null response or a null seller list still adds nothing. The visibility check still treats that as zero sellers, so the view is visible only when the page returned at least one seller. The other view models in this migration deal with the same loss of types through an unchecked cast. The error and loading handling that `withLoading()` used to give probably now comes from the catch and filter wrappers; that still needs a look.

The query rules stay as they are. A null `searchQuery` skips everything. An empty query sends no offset, limit or ranking. A non-empty query sets the offset to the current list size and the limit to 30, and it puts `ranking` from the first loaded seller only if one exists. Refresh still only empties the list and does not reload it. Tests should pin down these points: offset equals the loaded count, limit 30, no ranking on the first page, ranking taken from the first seller later, an empty query with no params, a null response that leaves the list untouched, payback flagging only the matching seller, and refresh leaving an empty list.